Composable content lambdas in the payment menu and in other UI files are built through an opaque helper, a7.d_2.p, instead of the standard Compose runtime API. This makes the code hard to read and ties it to an unclear helper. These call sites should use the regular Compose lambda factory directly, with the same keys and the same behaviour.

In PaymentMenuKt, the content passed to a7.d_2.b, and a later Function2 that takes composer3, are both wrapped by calling a7.d_2.p(composer, key, lambda). The keys are -1823627273 and -819894182. Apart from the lambda, that helper takes only a composer and an integer key. It is probably a thin wrapper around ComposableLambdaKt.composableLambda that fixes the tracked flag to true. I will call composableLambda(composer, key, true, lambda) directly and keep each key exactly as it is, because the keys identify the lambda's group in composition. Changing them could upset recomposition or restored state. I am not writing a new local wrapper, because that would just add another unclear name.

The same swap is needed in TelraNiaComposables, where a2_2.a receives content built with key 713646453. That file also needs the import for ComposableLambdaKt. PaymentMenuKt probably needs it too, unless it already has it, and I still need to check that. Other files that call a7.d_2.p should change the same way. A check should show that the menu content and the nested block both render and skip recomposition as they did before, and that the clickable composable still shows its content.